The fallback sync-server port "14415" is hard-coded as a string literal in more than one place: the file monitor's property loading and the client server's monitor startup. The default should come from the sync server's own definition, so the client and server cannot drift apart when the port changes.

Today DcloudFileMonitor reads serverPort from its properties with a literal "14415" fallback. ClientServer does the same when it calls DcloudFileMonitor.startMonitor. If the server's listening port is ever changed, each of these literals has to be found and edited by hand, and missing one leaves a client silently pointing at the wrong port. I want the default to come from one place. The natural owner is DcloudSyncServer in the ui package, so it gets a public DEFAULT_PORT constant. Since getProperty takes a String default, I'll wrap it with String.valueOf rather than change the listener's String-typed serverPort parameter.

Both call sites need the new import and the same substitution. An explicit serverPort in the properties file must still override the constant, and the other defaults such as interval and serverIP stay literal. A test should check that, with no serverPort set, the monitor ends up with DcloudSyncServer.DEFAULT_PORT. A second test should check that a configured value still wins.